The tooltip-based popovers and slider tooltips set their arrow direction with bare integers such as 0, 2 and 3. Nobody can tell which side the arrow points to without looking up the library. Each call should name its direction plainly so the code is readable and less error-prone, and behaviour should not change.

In LoadSnapshotPopover the SimpleTooltip builder gets gravity END and arrowDirection(0). InputPopover, OutputPopover and StageCircularControlView pass 2 with gravity START. FaderView passes 3 with gravity TOP. The library's ArrowDrawable class probably defines named direction constants. Reading the pairings, 0 is probably LEFT, 2 RIGHT and 3 BOTTOM. An arrow pointing left fits a popover placed to the END of its anchor, and a bottom arrow fits a tooltip above the fader. I'll confirm those values against ArrowDrawable before relying on them. I'll import ArrowDrawable in each file and use its constants rather than defining my own, so there is one source of truth.

While I'm in the slider views I'll also replace the repeated magic multipliers with shared named values in Constants. Those are the finer-slider two-thirds factor in FaderView and StageCircularControlView, and FaderView's 0.6 thumb scale. The two finer-slider literals are written differently today, 0.666666667f and 2.f/3.f, so a single shared value has to stay close enough that behaviour doesn't drift. A quick check should confirm that each tooltip's arrow still points the same way and that finer-slider drag distances are unchanged.